When the downline active/inactive list screen is opened without a role, for example from home with only a "from" extra, it gets stuck. The progress dialog stays up and the pull-to-refresh spinner never stops, because no request goes out and nothing ever closes them. The screen should still open with the list title and must not leave any progress running.

Today onCreate reads the role with a cast, (String) getdata.get(session.PARAM_ROLE()). The comment says role keeps its default only when the cast throws. A missing key is different: get returns null, so role becomes null rather than keeping its default. loadUser then calls role.equals("ACTIVE"), which probably throws into its catch, and nothing stops the progress. If role does keep a default and that default is neither "ACTIVE" nor "INACTIVE", the if/else-if simply falls through with no request. In both cases nothing reaches requestListener to end the progress that loadUser probably started earlier. I'll read the extra with getdata.getString(key, role). That returns the current value when the key is missing, and when the value is not a String it returns the default rather than throwing. So role never turns null.

Then, in loadUser, I'll add a final else for any other role that calls hideDialog() and swipeRefreshLayout.setRefreshing(false). This matches what the offline branch already does to stop the spinner. I'm choosing this over forcing a role, because guessing ACTIVE or INACTIVE would load the wrong list. The loadUser doc comment needs to say that other roles close the progress. A Robolectric test should open the screen with only "from" set. It should check that the toolbar title is R.string.view_list and that pDialog is not showing after setup.